SplashHandler carries single-use local variables. The version-check result is stored in `comRes` only to be compared once. The worker thread in `goMain` is held in `lt` only to be started. This matches the cleanup happening across the codebase. The wanted outcome is tidier, inlined code with identical behaviour.

In the splash version check, `StrUtil.compareVersion(getAppVersion(), serverVer)` goes into `comRes`. That value is read once, in the `>= 0` test that picks `goMain()` over `showUpgradeAlert()`. In `goMain`, a `Thread` wrapping an anonymous `Runnable` goes into `lt`, and the only later step is `lt.start()`. Neither local adds meaning the surrounding comment doesn't already give. The same kind of cleanup is going on elsewhere: a dialog shown right after creation, an exit-mode boolean, redundant casts, and SDK literals swapped for `VERSION_CODES` constants.

I'll inline the comparison straight into the `if`. I'll chain `.start()` onto the `new Thread(...)` expression. The comparison keeps `>= 0`, so an equal version still goes to main. The thread body and its posting of UI steps stay exactly as they are. Nothing else references `lt` or `comRes`. There is no behaviour change to pin in a test; existing splash-flow checks for equal, newer and older versions should simply keep passing.